In SignUpDocumentsPresenter, the injected LegalRepository dependency is named registrationRepository. The name does not match its type or what it does, which is fetch legal documents. It should be renamed to match the legal repository it holds, so readers are not misled about its role.

The presenter takes a LegalRepository in its constructor but stores it as registrationRepository. In loadLegalDocuments it calls getLegalDocument with the country code, applies schedulers, and shows the result through LegalDocumentView.CountryBundle. The name suggests a registration concern, but the dependency only supplies legal documents. That mismatch probably dates from an earlier repository split or rename. I'll rename the property to legalRepository so it matches its type and its single use. I'm not adding a wrapper or changing the type.

Behaviour stays the same. The Dagger injection works by type, not parameter name, so the @Inject constructor still resolves. Any caller that passes the argument by name, such as tests using named arguments or a manual construction, still needs a look. Tests that build the presenter by position need no change. An existing test that loadLegalDocuments calls getLegalDocument with the country code and shows the bundle should keep passing unchanged.